The help panel claims more lines per page than it can fit. The page size is computed from the font height alone, but lines are drawn one pixel further apart than that, so the last line of a full page spills past the bottom of the text block. Each page should hold only as many lines as fit inside the block.

Right now wrapText sets linesPerPage to blockHeight / lineHeight. The comment in the setup code reflects that: with a 15-pixel font and a 120-pixel block it expects 8 lines per page. But drawLines advances the y position by lineHeight + 1 for each line, so 8 lines take 8 × 16 = 128 pixels, which overflows the 120-pixel area. The clean fix is to divide by the real line pitch, lineHeight + 1, which gives 120/16 = 7. I could instead remove the extra pixel in drawLines, but the one-pixel gap is probably there on purpose for readability, so I keep the spacing and correct the count. I'll put a short comment on the division and update the setup comment to say 7.

Integer division rounds down, so a partly fitting line is never counted. Paging code that uses linesPerPage probably needs a look to confirm the page count is derived from it and follows automatically. A test should check that linesPerPage × (lineHeight + 1) never exceeds blockHeight, and that the 120-pixel block gives 7.